A place's page should show how far away the place is, for example next to "Get directions", but the test suite has no simple way to give the device a location from outside the add-place tests. The steps that simulate a GPS fix sit inline inside one add-place test. Other tests, such as the place-page test, need to set a location in one line so the distance shown can be checked.

In this add-place test class, one test builds a GPS Location by hand for the "here" case. It sets latitude 24.7 and longitude 46.7 and stamps the current time. It then fetches the LocationManager from App.app, enables the GPS provider on its shadow and calls simulateLocation. All of that is inline. The place-page test now needs the same thing, setting a location such as 31.96, 35.93 before opening a place and asserting that the directions button text begins with "Get directions (1.1 ". If I copy the block there, the two tests can drift apart.

I'll move it into a static helper on this class that takes lat and lon. Other tests already reach into each other's helpers this way, so PlaceTest can call it like the photo-picking helper. The existing "here" test calls the helper with the same coordinates and keeps its assertion that submitted lat is 24.7. The helper has to enable the provider every time, because each test may start with GPS off. It also sets the fix time to now so the fix probably doesn't count as stale. The distance logic in PlaceActivity is a separate change that still needs checking. The place-page test fixes the distance prefix, which pins down both the rounding and the wording.